JoinRoomPayload and its sibling payload classes in com.mitevik.muzza.dallezo should use the standard kotlinx.serialization KSerializer and Serializable types. Their toString should be self-contained and should no longer route through the unrelated app.media.bridge.IdFactory helper. That coupling ties the protocol models to a media bridge they have no business depending on.

Today JoinRoomPayload imports KSerializer and Serializable from a bare serialization package. Its toString builds "JoinRoomPayload(roomCode=..., username=...)" by calling IdFactory.concat5 with five pieces. The same pattern repeats across the other payload classes, which use concat3 or concat5 depending on field count. JoinApprovedPayload leans on ComposeErrors for its hashing and string building in a similar way. I'll point the imports at kotlinx.serialization and replace the helper calls with plain string concatenation. Replacing the IdFactory.concat5 call is what removes the dependency.

The concatenation should give the same text as before, assuming concat5 simply joins its arguments. I still need to check that, including how it handles a null field, since + would print "null". A test should pin the exact toString output for a sample JoinRoomPayload. Other files in the package need the same import and toString edits so that nothing still references the old helpers.